Two problems on the funding method screen. First, after a deposit is finished with the deposit prompt showing, the app should go back to the funding list. Today the back navigation asks for an action ID with an inclusive pop, so it does not land on the list as intended. Second, every time the fragment starts again (coming back from the background, or returning from Plaid) it registers another copy of its observers on the same view. The same event then gets handled several times, which can launch Plaid or navigate more than once. Observers should be registered only once per view.

In the deposit branch, when showDepositPrompt is set and the action is FundingActions.DEPOSIT, the code calls popBackStack with R.id.action_fundingFormView_to_fundingListView and inclusive set to true. popBackStack looks for a destination in the back stack, and an action ID probably never matches one. Even if the call were pointed at the list, an inclusive pop would remove the list entry too. What I want is to land on the funding list, so I'll pop to R.id.fundingListView with inclusive set to false. That keeps the list and removes everything above it. The comment next to it needs rewording to describe the non-inclusive pop. The funding list destination should still be checked against the nav graph.

The second problem comes from onStart. When the user is logged in, it calls viewModel.loadFundingMethod and then attaches observers with viewLifecycleOwner. onStart runs on every start, while the view stays alive across stop and start, so each restart adds another set of observers for the same owner. The existing comment admits this. The load should keep running on every start because that refreshes the data. Only the observer registration should be guarded.

I'll keep a nullable observedViewOwner field. After the load, if it is the same object as the current viewLifecycleOwner, I return early. Otherwise I store the current owner and continue registering. In onDestroyView I clear the field along with formView and disclaimerView. When a new view is created later, its owner is a new object, so the observers get attached to it. I could move registration into onViewCreated instead, but that would change when the observers first see emitted values compared with the load call in onStart, so a guard is the smaller change. The early return has to come after the load and after pbMain is shown, so those still happen on every start.

Tests should check two things. A stop followed by a start on the same view should trigger only one observer callback per emission. After the view is recreated, the observers should be attached again. Finishing a deposit with the prompt showing should leave the funding list as the current destination.